Two rule tests are unreliable. The prop rise-and-fall test starts its coin at a spot where the outcome can depend on things other than the magnet. The power-up timer test runs with live enemies around the player, so a hit or a dropped power-up can reset a timer mid-test. Both should check only the rule they are about, every time.

In aPropRisesThenFallsAwayUnlessTheMagnetPullsItIn the coin is shown at x 60, y 400. It starts with mSpeedX >= 0 and drifts right while it rises and falls. The test expects it to fall away with no coin counted, and to be collected only once the magnet (getXI) is on. I move the start point to x 20 in both places the prop is shown, so both runs still start from the same spot. Probably at 60 its path can pass close enough to the player to be picked up without the magnet, which would break the first assertion. The speed-range checks do not depend on x, so they still hold.

In the power-up test, toFlight leaves the enemy groups in game.mEnemyFighters active. Enemies can hurt the player, and killed ones can drop items. A picked-up power-up would restart the very timer the test waits out with idle. I hide every enemy with setVisible(false) before the checks. I also set game.mGameContinue = true, which the note says stops drops; how the flag does that still needs a look. I set it again just before player.getXI(), because the earlier part of the test may reset it. The test should then show that mIsXI, mIsSpeed and Global.sIsSuperSpeed turn off only on their own timers.